The drawing API's method names do not match what the methods do. The call named drawRoundRect actually fills a rounded rectangle, drawArc actually strokes one, and shear is used only to shift the origin. This makes the signal housing code misleading to read and to extend. Each name should describe what the call does, and every signal must render exactly as it does now.

In CanvasPainter the method now named drawArc sets the stroke style and builds bounds from x, y, width and height, with the corner radius halved. So it strokes a rounded rectangle. The method named drawRoundRect halves the radius the same way, and it is the filled variant. Other pairs are crossed too: drawOval and fillOval are swapped, and path operations sit behind names like save, translate and clipRect. StatusPainter.drawHousing reads as "outline in colorBlack2, then an arc". What it really does is fill the housing black, stroke its rim in white, and offset the origin twice with what is probably a plain translation. The calls are right; only the names are wrong.

I am renaming the implementations so each name matches its behaviour. I am not changing the bodies, so every caller has to be remapped to keep its output. In StatusPainter, drawRoundRect becomes fillRoundRect, drawArc becomes drawRoundRect, and shear becomes translate. The housing painters and PanelPainter need the same fill and stroke remapping. Remaining callers of the renamed path methods still need a look. The comments mentioning "outline", "arc" and "shear" probably need a look as well. A test should record the Graphics calls, or compare rendered pixels, for each housing before and after. It should check that the same fill, stroke and offset sequence happens with the same bounds and radii.